The duration parsing and formatting code, like several neighbouring classes, relies on a set of in-house helper classes for regexes, match results, string padding and trimming, safe integer parsing, list access and null checks. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on it. Keeping two parallel toolkits means more code to maintain and more ways for behaviour to drift. These classes should use the standard library directly so the in-house layer can be retired. Parsing and formatting results must stay exactly as they are today.

Today Durations holds its four patterns as RegexPattern instances. parseDuration runs them through RegexPattern.match, reads groups through RegexMatch.groups(), parses numbers with IntParser.parseOrNull, trims with StringUtils.trim and takes the text after the hours part with StringUtils.substringAfter, reading the whole match from hoursMatch.matcher.group(). The formatter zero-pads minutes with StringUtils.padStart. Every one of these helpers has a direct counterpart in kotlin.text and kotlin.collections, so the work is mostly a like-for-like swap to Regex, MatchResult, StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics.

The main risk is matching semantics. I will use Regex.find(input, 0), which searches rather than requiring a full match. That is fine here because the patterns say what they mean. hhmmPattern and minutesPattern carry ^ and $ anchors, so a search behaves like a whole-input match, and the javadoc's "whole input must match" still holds. hoursPattern is documented as not anchored, and minutesWordPattern has to find its hit inside the leftover text, so both need search semantics. I prefer keeping the patterns unchanged and relying on find over switching some calls to matchEntire. The anchors already express the intent, and changing them would be a second, unrelated edit.

Group values need care. MatchResult.getGroupValues() returns an empty string for a group that did not participate, not null. The hours branch already handles that case: suffix is kept only when its length is above zero, so "2 hours" with no trailing number still gives extraMinutes of 0. The mg != null check on the minutes-word match becomes trivially true, but group 1 there is mandatory, so nothing changes. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old call, so I have to flip the arguments. Group 2 of hoursPattern is an unbounded \d+, and toIntOrNull returns null on overflow, which falls back to 0 exactly as the current null check does. getValue() gives the full matched text, the same thing matcher.group() supplied to substringAfter.

On padding, StringsKt.padStart needs the pad character spelled out. I pass '0' so a value like 5 minutes still renders as "05" in the FR, ES and default branches. trim needs a CharSequence cast so it resolves to the right overload, followed by toString() as before.

The same helpers are used elsewhere. TextNormalizer needs ArraysKt.asIterable, StringsKt.isBlank, the full joinToString signature instead of the $default form, and Regex.toPattern() to reach the java.util.regex.Pattern. Timeshift needs trimEnd for the trailing slash and a plain String.replace for the dots. Other users of the app.* helpers probably need the same treatment, and I still have to check them before the helper classes can be deleted.

Tests should pin down parseDuration for each pattern. That means "1:30" and "1h30" through the hh:mm path, "2 hours 15 min" counting the 15 only once, "2h, 15 min" picking up the 15 through the minutes-word path, a bare "90", blank or null input returning null, and unrecognised text coming back unchanged. For formatting, a single-digit minute count should come out zero-padded in each locale branch, and whole hours and minute-only values should keep their short forms.